The channel wrapper that runs as a coroutine and forwards everything to an inner channel no longer builds against the kotlinx.coroutines version the project is moving to. It still relies on channel and coroutine members the library has dropped or renamed, and its fair-send path only works when the inner channel is one specific implementation, failing with a cast error otherwise. I want the wrapper to build against the new library and keep its behaviour: fair sending, the same cancellation order and causes, and full forwarding of the channel and select API. Other coroutine code in the project moves to the same library version.

DelegatingChannel extends CoroutineBase<Unit>(context, active) and implements Channel<E> by forwarding to delegate. It forwards isFull, receiveOrClosed and the onReceiveOrClosed clause, the latter two typed around ValueOrClosed. Cancellation goes through cancelInternal, which converts the cause with cause.cancellationException(), cancels the delegate first, then calls onCancelled. sendInternal casts delegate to ChannelImpl and calls sendFair. Its own comment admits this throws ClassCastException for any other channel type.

The new library drops isFull and ValueOrClosed. In their place it offers receiveCatching, onReceiveCatching and ChannelResult, and it makes trySend and tryReceive abstract members of the channel interfaces. Left alone, the class fails on the removed types and on the missing overrides. The coroutine base it relies on, and the helpers cancellationMessage and cancellationException, probably no longer match the library's internals either. So I build on AbstractCoroutine<Unit>(context, true, active), which the library offers for this, and use its internal names: cancellationExceptionMessage(), toCancellationException() and cancelCoroutine(). These names are internal, so the file needs an InternalCoroutinesApi opt-in and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It also needs DEPRECATION_ERROR at file level, because offer, receiveOrNull and onReceiveOrNull are still forwarded and are now hard-deprecated.

For sendInternal I don't want the cast at all. Fairness means that when an element is taken without suspending, the sender steps aside so the receiver gets to run. I can get that from the public API. I call delegate.trySend(element), and on success I yield(). On failure I fall back to delegate.send(element). That fallback covers two cases. If the channel is full or has no waiting receiver, send suspends, which already gives the receiver its turn, so no extra yield is needed. If the channel is closed, send throws the close cause, the same as a plain send would. This way works for any Channel<E> delegate, not just one implementation. I could keep a ChannelImpl-specific path and fall back only when the cast fails, but that keeps two behaviours to reason about for no gain.

Cancellation must keep its order and its causes. cancel(CancellationException?) still replaces a null cause with a JobCancellationException naming this coroutine. The legacy cancel(Throwable?) still ignores its argument and returns true. The plain cancel() still builds its own cause. In cancelInternal, the delegate is cancelled before cancelCoroutine runs. So anything reacting to this coroutine's cancellation sees a channel that is already cancelled. I'll reword the comment to say so, since the hook is now the coroutine's cancellation handlers rather than onCancelled. The remaining work is mechanical: add trySend and tryReceive forwarders, rename receiveOrClosed to receiveCatching and onReceiveOrClosed to onReceiveCatching, and delete isFull.

Outside this file, the same upgrade touches other code. ChannelFlow subclasses now take and pass a BufferOverflow through create. Combining goes through combineInternal. Callers typed against Callback3 use Function3. Any subclass of DelegatingChannel that overrode onCancelled, or used isFull or receiveOrClosed, still needs a look, and callers of sendInternal should be checked too.

A test should pin down a few things. After sendInternal hands an element to a buffered delegate, the receiver should get to process it before the sender continues. sendInternal should work with a delegate built by the plain Channel() factory, with no cast error. sendInternal into a closed delegate should throw the close cause. cancel(null) should produce a JobCancellationException whose job is this coroutine. During this coroutine's cancellation, the delegate should already report isClosedForReceive. receiveCatching on a closed delegate should return a closed ChannelResult carrying the cause. trySend and tryReceive should reflect the delegate's state.